The landscape no-list route-drive info screen has several small faults. The turn text that should alternate between two halves never changes. A district ("dong") name that contains a comma is cut off at the first comma. The zoom buttons stay pressed and keep zooming if the touch is cancelled. The reroute toast is missing when the popup closes. The location-name updates never run. A turn instruction that ends with the marker, or has "onto" inside another word, is split wrongly. Shutting down location updates can be skipped. All of these should behave as the user expects.

The alternation of the turn text is broken in the simplest way. The `dirToggleTask` runnable inverts `showFirstDir` twice in a row, so the flag ends each run where it started and only one half is ever shown. The fix is to flip it once. The district name has a similar small bug. The location worker splits each message on ',' and passes `token[1]` to `showDongName`, which matches the existing comment: only the text before the first comma is shown. For "dong" messages I want everything after the first comma, so I take a substring from `message.indexOf(',') + 1`. I keep the split, because the "xy" branch still needs the separate tokens. I also update the comment so it says names are kept whole.

Both zoom buttons start a repeat on ACTION_DOWN and clean up only on ACTION_UP. When a touch is cancelled, for example when a parent takes the gesture, ACTION_UP never arrives. The repeat keeps firing and the pressed image stays. Handling ACTION_CANCEL in the same branch as ACTION_UP gives the same cleanup in both cases, and I do it for zoom-in and zoom-out alike. In the reroute popup handler, `ManualReRoute()` is called, and then the code returns early if the popup is showing, before the yellow toast. That means the toast is skipped in the most common case. I move the toast to just after `ManualReRoute()` so it always appears.

The location-name thread is created and then `startLocationNameUpdateThread()` is called, but nothing in this block calls `start()` on the new thread, so it probably never runs. I add `locationThread.start()` after that call. I still need to check what `startLocationNameUpdateThread` does, so that starting the thread there is not a second start. A second start would throw. In `endLocationNameUpdateThread`, `closeQueue()` is only called when `isRunning()` is true. If the thread has not yet marked itself running, or has stopped in some other way, the queue is never closed and a waiter may stay blocked. I call `closeQueue()` in every case. That requires `closeQueue` to be safe to call more than once and before the thread starts, which I should confirm in `LocationNameThread`.

The turn-info split has two faults. The check uses `contains(splitOn)` and then calls `split(splitOn)` without a limit. Java drops trailing empty strings, so text ending with the marker yields a single element, even though the code goes on to use the second piece. Also, a plain "onto" matches inside longer words. I split once, up front, with limit -1 so the trailing empty piece is kept. For the non-`seperate` case I use a word-bounded "onto" pattern. Then I decide between showing the whole text and alternating by checking whether there are fewer than two pieces. The `seperate` branch still passes `splitOn` as a regex, so the Korean marker must contain no regex metacharacters. The pattern only replaces "onto" on the non-`seperate` path, and `splitOn` is probably "onto" there, though I should check. An empty second half must also display sensibly in the alternation.

Tests should check that the toggle task shows the other half on each run. A "dong,A,B" message should show "A,B". ACTION_CANCEL on each zoom button should stop the repeat and restore the image. The reroute toast should appear whether or not the popup is showing. Text ending in the marker should produce two pieces, and "ontology" should not split. Ending the location thread should not leave it blocked.